The registration form binding, along with several other binding classes, looks up its strings and drawables through separate lookup tables instead of the app's generated resource class. It also calls home-grown text and image adapters that copy what the data binding library already provides. These aliases can drift from the real resource IDs and from library behaviour. A stale entry would show the wrong label, error text or icon. The bindings should refer to the real resources and the standard library adapters directly, while keeping the same visible text, icons, limits and listener wiring.

Today the binding works out every resource through an alias layer. The plate status text, the plate length error (formatted with 2 and 15), the owner length error (formatted with 10) and the show/hide label on the submit button all come from `ResourceIdsTable`. The status icon, the logo and the close icon come from `DrawableIds2`, each chosen between an active and an inactive variant. Setting text, the max length on `nameInput`, image drawables and text watchers all goes through `adapters.BindingAdapters` and `adapters.ImageBindingAdapter`. The eight watcher classes implement `BindingAdapters.OnTextChanged`.

The root problem is duplication. Every table entry restates an ID that the generated `R` class already holds. The local adapters restate `TextViewBindingAdapter` and `ImageViewBindingAdapter` from the data binding library. Nothing forces the copies to stay in step, so a missing or mis-pointed alias fails quietly or shows the wrong resource. I could repair the tables and keep them, but they add no information over `R`. Going straight to `R.string`, `R.drawable` and the library adapters removes a whole class of mismatch instead of patching one instance.

The mapping needs care. String entries keep their names: `plateStatusInvalid`, `plateStatusValid`, `plateLengthError`, `ownerLengthError`, `detailsToggleHide` and `detailsToggleShow` become the `R.string` fields of the same name. Drawable entries move from camel case to the resource file names: `iconActive` becomes `icon_active`, `logoActive` becomes `logo_active`, and `closeInactive` becomes `close_inactive`. I need to confirm that each of these resources really exists under that name before relying on it. Two other things stay exactly as they are: the plate check still picks the highlight or muted colour through `R.color`, and `DrawableResources.getDrawable` is still the loader.

On the adapter side, `ImageBindingAdapter.setDrawable` becomes `ImageViewBindingAdapter.setImageDrawable`. The text, max-length and text-watcher calls move to `TextViewBindingAdapter` with the same arguments, including the nulls for the unused before/after/attr-changed slots. The library's `setTextWatcher` expects its own `OnTextChanged` type. That means every watcher class (`TitleTextWatcher`, `MainTextWatcher`, `ItemTextWatcher` and the rest) has to implement the library interface, or the calls won't compile. The library's `setText` probably skips identical text, where the local copy may not have. That is worth keeping in mind for cursor position in the inputs.

Other binding classes share the same aliases and need the same treatment. The permit label binding uses `permitValidTo`, `permitExpired`, `permitWithoutEndDate` and several permit background icons. The detail card binding uses `card_enabled` and `card_disabled`. The parking details binding also drops its local adapters. Once nothing references `ResourceIdsTable`, `DrawableIds2` or the local adapter classes, I should check whether they can be retired. I'm leaving everything else as it stands: the dirty-flag masks, the visibility values (8 for gone and 0 for visible), the 15 and 10 counter limits, and which watcher each input is paired with.

A test should bind a `VehicleFormModel` with an invalid plate. It should then check that the layout error equals `R.string.plateLengthError` formatted with 2 and 15, and that the status text and icon match the invalid resources. Flipping the plate to valid should give an empty error string, not null. Toggling details should swap the submit button text between the hide and show strings and swap the two visibilities. Typing in `nameInput` and `emailInput` should still reach the item's plate and owner callbacks through the library watcher path.